On the prescriptions screen, looking up a patient by cedula also pulls in other patients whose number starts the same way, so opening 123 can show prescriptions or header data from 1234. Once a table has been sorted, clicking a row, deleting, or ticking the print box on a medicine line can act on a different record than the one on screen. Picking a catalog medicine enables Delete, which removes prescription lines, not catalog entries. Some save errors are only logged, and some connections stay open. Each action should affect exactly the record the user sees, and failures should be reported.

Today every patient lookup in this class binds the cedula as a prefix, as in cedula+"%", and the result loop keeps overwriting the fields, so the last matching row wins. The prescription list filter does the same with valor3+"%". One lookup by id is worse: it binds "%"+id+"%", so id 1 also matches 10, 21 and so on. For numeric identifiers that is simply wrong data on screen. I bind the value itself. The queries keep LIKE, but without wildcards a plain number matches only itself. I keep valor2+"%" on the date, because that filter is meant to be a prefix, with "" standing for all dates. One thing still needs checking: whether any caller passes "" for valor3 to mean "all patients". After this it would match nothing, so I have to look at the call sites.

The second problem is sorting. Row indices reach the code from two directions and are mixed up. The TableModelListener on column 4 gets a model index from e.getFirstRow() but passes it to TblConsultaRecipes.getValueAt, which takes a view index. That only works while the sorter keeps the original order. There the fix is to read through getModel(). The mouse handlers have the opposite mismatch. They take getSelectedRow(), a view index, and pass it to modelo.getValueAt, so those calls need convertRowIndexToModel on the right table. That covers TblConsultaRecipes, TblConsultaExpediente2 in both the open and delete paths, and TblMedicamentos. I could switch the listener to the view and convert the model row to a view row instead. Reading the model directly is simpler, though, and does not depend on the current view.

One handler has an extra problem. When a prescription in TblConsultaExpediente2 is opened, habilitar() runs before the id is read, and habilitar reloads the medicines into the shared modelo field. The id would then come from the wrong table. I read it from TblConsultaExpediente2.getModel() directly and add a comment so nobody moves it back onto modelo.

Pressing a catalog row in TblMedicamentos currently enables jButtonEliminar. The delete action removes prescription lines, so in this state it would either act on a stale id_actualizar2 or on nothing the user meant. I leave the button disabled there. It is still enabled when a prescription line is chosen in TblConsultaRecipes.

Error handling also has gaps. The imp update only logs a failed guardarTabla to the Logger, so a failed tick in the print box looks saved. I add a JOptionPane with the exception, as the other handlers already do. The save routine just before guardar2 and the prescription delete handler open cn and never close it, so on SQLite a leftover connection can hold locks. Each gets a finally block that closes cn when it is not null and reports any close failure. The sibling screens, Estudios, EstudiosEditar and Medicamentos, get the same treatment so the behaviour stays consistent across forms.

A test should pin down several cases. With patients 123 and 1234 both on record, loading 123 shows only its header and prescriptions, and the id lookup for 1 does not return row 10. After sorting the recipes table in reverse, ticking imp updates tab_recipes2 for the id on that visible row. Clicking and deleting a sorted row in TblConsultaExpediente2 targets the id shown. Opening a prescription loads the right one even though habilitar refreshes the medicines. Selecting a catalog medicine leaves Delete disabled. A forced SQLException in the imp update produces a dialog.